The red packet screen still leans on the old shared utility layer. Its click handling, its ad manager import and the context it passes to its "no shakes left today" toast all come from there, and the toast borrows a login singleton as its context. The rest of the app is moving to its own helpers and ad manager, so this screen needs to follow. It should keep its current behaviour: rapid repeat taps on the tabs, the withdraw button and the open-packet area are still ignored, the toast still shows, and shaking still only shows a toast.

RedPacketFragment wires four views through QfqFunctionUtil.setClickEvent: the two tabs, the withdraw button and openRedPacketLayout. It imports AdManager2 from sdk.base.common.ad. When redPacketCount is 0, openRedPacket shows "今日摇红包次数已经用完" through ToastUtils2 and passes LoginManager.getInstance() as the context. The dialogs this screen opens (RedPacketRewardDialog, RedPacketResultDialog) and SmileRedPacketDialog are already moving to app.ui2.ClickDebouncer and app.ad.platform.manager.AdManager2. This fragment is one of the remaining places that keeps the old vch.qqf.common utils and LoginManager imports alive.

The fix is mostly mechanical. I switch each setClickEvent call to ClickDebouncer.setDebouncedClick and keep the lambda bodies exactly as they are, including the BottomTabManager.putValue calls and the getConstantKey/getConstantId calls, whose purpose is unclear to me. I point the AdManager2 import at the new package. I could have kept QfqFunctionUtil here alone, but that would leave this fragment as the last user of that class in this area and block dropping the dependency. BottomTabManager still comes from vch.qqf.common, so that import stays.

For the toast I use getActivity() instead of the LoginManager singleton, so the fragment no longer needs the login module just to get a Context. One edge case: getActivity() can be null if the fragment is detached. The toast is only reached from a click on a visible view, so the fragment is probably attached then, but I'll check how ToastUtils2 handles a null context. I also need to confirm that ClickDebouncer's interval matches the old helper's. Otherwise a fast double tap on openRedPacketLayout could start RedPacketRewardDialog twice.

ShakeDetector's callback setter is now setListener rather than setOnShakeListener. I'll check its current signature before relying on it. The handler must still only call showDontShakeToast, as the comment says, and never open a packet. Tests should pin down four things: a double tap on the open area inside the debounce window opens one dialog; a count of zero shows the toast and starts no activity; a shake only toasts; and the tab and withdraw clicks still put the same values into BottomTabManager.